Two APIs have confusing names. AbstractFlow's abstract hook, the one that does the collecting with a wrapped collector, is called `b`, which says nothing about its purpose. SavedStateController exposes its SavedStateRegistry under the name `savedStateRegistryController`, so callers write `controller.savedStateRegistryController` to get a registry. Both should have descriptive names so subclasses and owners read clearly. Subclasses and callers have to use the new names.

Today `AbstractFlow.collect` wraps the caller's collector in a SafeCollector, calls the abstract `b`, and releases the intercepted state in a `finally`. The name `b` hides that subclasses receive the safe collector. I'm renaming it to `collectSafely` everywhere, including the comment that mentions it. `SavedStateController` has the same kind of problem. Its field holds a `SavedStateRegistry()`, yet it is named `savedStateRegistryController`. Renaming it to `savedStateRegistry` matches the type, and an owner's `savedStateRegistry` getter then reads naturally. I'd rather rename than add aliases, because keeping both names would leave the misleading one around. Every override and call site has to move together, so I still need to check the other subclasses and owners across the project.

While I'm in these files, I'll fix the KDoc links that point to a nonexistent `SavedStateOwner` so they point to `SavedStateRegistryOwner`. I'll also drop the redundant `.toString()` on string literals in the IllegalStateException messages; the message text stays the same. In HelpersTest the overrides only need renaming. The tests should still confirm that collecting emits 1 and 2, and that emitting from `Dispatchers.Default` fails with "Flow invariant is violated".